The presentation beans look up resource bundles and message keys with string literals typed over and over, such as "globalResources", "appResources", "savedSuccessfully", "confirmDelete" and the many css keys. A single typo fails silently at runtime, and finding every user of a key means a text search. These names should be defined once and referenced from one place, with no change to what users see.

Today SharedUtilsBean passes literal bundle names to resourceManager.getString in getGlobalString and getAppString, and hardcodes "globalResources", "underConstruction" and "Info" in getUnderConstructionMessageJS and "savedSuccessfully" in addSubmitPopupChangesJS. BaseBean, BaseAddEditBean, BaseListBean, BaseTreeBean and NavigationBarBean repeat the same pattern with their own keys. Nothing ties these literals to the properties bundles, so a misspelled key only shows up as a missing string on a page. I plan a single holder of constants in the presentation resources package. It will hold the two bundle names and each global key the beans use, and every call site will reference it. For the "Info" message type, SharedUtilsBean probably already has MESSAGE_TYPE_INFO, so I reuse it rather than add a second constant for the same value.

The main risk is drift. Each constant's value must match the old literal exactly, including the odd spelling "navigationBarSeperator", because the bundle files are keyed that way. Correcting the spelling would be a separate change that touches the bundles too. Files other than these beans probably use the same literals as well, and they still need a look. A test should check that each constant equals its previous literal and that getGlobalString on a few keys, such as savedSuccessfully and confirmDelete, still returns the bundle text.